The GraphQL fragment classes in this batch, DDPQuickMenuFragment among them, do not build. getDependencies promises a Set but hands back a list, and some classes import DefaultGraphFragment from a package other than `fragment`. They should compile and return their dependencies as a proper set again.

Right now DDPQuickMenuFragment's getDependencies is declared to return Set<GraphFragment>, but it builds its value with CollectionsKt.listOf over DDPHeaderItemFragment.INSTANCE, DefaultGraphFragment.title and DDPQuickMenuItemFragment.INSTANCE. A Kotlin List is not a Java Set, so the method does not type-check. The file also imports DefaultGraphFragment from `fragments`, while most of the sibling classes use `fragment`. So I point the import at `fragment` and build the value with SetsKt.setOf instead.

I could widen the return type to a collection, but the declared type is an override, and a set is the right shape for a dependency list where duplicates mean nothing. As far as I know, setOf keeps insertion order, so any code that iterates the dependencies probably sees the same order as before. The CollectionsKt import probably ends up unused and is worth a look. The same fix applies to the other GraphResFragment subclasses and UxButtonFragment. A test should check that getDependencies returns a Set holding exactly the expected entries.